The telecom call connection and the FCM call handler open the call screens through hard-coded class-name strings. If one of those screens is renamed or moved, the code still builds, but calls stop opening the screen, the notification actions break, and the "is a call screen on top" check quietly returns false. The end-of-call report and the delayed fallback after the call screen starts are also written inline in the connection, apart from the shared helpers meant for them. I want the screens referenced directly and checked at build time, with that call behaviour kept exactly as it is.

Today CallConnection keeps three string constants in its companion object: CALL_PRESENTER_ACTIVITY, RECEIVE_CALL_ACTIVITY and MESSENGER_CALL_ACTIVITY. It starts the presenter with setClassName. It builds the notification's content, accept and decline targets with Class.forName. isCallActivityOnTop compares the first app task's top activity against the same strings. The comment says this keeps the telecom connection from pulling in the screen classes and everything they use. The cost is that the compiler cannot see any of these links. A rename or package move leaves the build green, and the failure only shows up at run time, as a ClassNotFoundException from Class.forName or a wrong on-top answer. FcmCallHandler has its own copy of the MessengerCallActivity name and opens it through a ComponentName.

I will replace every string with a class reference. That means Intent(c, CallPresenterActivity::class.java), and the three notification targets chosen directly by the onTop branch. isCallActivityOnTop will use ReceiveCallActivity::class.java.name and the other two. Those names are what topActivity.className reports, so the comparison keeps working, and it now follows a rename. I am giving up the point about not loading the screen classes. The connection only starts these screens, and a broken link costs more than loading them. The constants then go from both companion objects. I still need to check whether any other code reads CallConnection.CALL_PRESENTER_ACTIVITY or FcmCallHandler.MESSENGER_CALL_ACTIVITY.

onDisconnect currently builds the end-of-call broadcast inline. It sends a LocalBroadcastManager intent on MessengerStatus.instance.action with a StatusContent made from the seconds since callStartTime and the callId. The old comment already names PrankCallHelper.sendContentBroadcast as the source of this report, so I will call that with appContext and callId. This drops the LocalBroadcastManager and StatusContent imports here. I should confirm that the helper computes the seconds the same way and uses the same "content_key" extra, or listeners will get something different. The player stop, release and clear after it do not change, so a second disconnect still leaves the player alone.

The 500 ms runnable posted after the presenter starts is also inline. If no call screen is on top, it shows the notification with onTop false; either way it then ends the call. The comment calls it RunnableDispatcher case 8. I will post RunnableDispatcher(this, 8) instead. The public methods isCallActive, notifyCall and scheduleNext stay as the hooks that case calls. I need to check that case 8 runs them in the same order. It must also handle a null callData by skipping the notification but still calling scheduleNext, as the lambda did.

There is also a small tidy-up. The KDoc about "only the first app task's top activity" sits above isCallActive, stacked on another comment. It belongs on isCallActivityOnTop, so I will move it there. isCallActive's own comment will say what RunnableDispatcher case 8 calls.

For tests, the most useful check is that a started call screen's intent names the real class. MainScreenTest can tap a quick call from remote config, served by the stub server. It should assert that MessengerCallActivity.class was started, with the caller's name in call_key, and that the file was fetched. Catalog flows should likewise reach the real screen class. A disconnect test would ideally check that the broadcast still carries the elapsed seconds and the call id. A test for the delayed fallback should check that, when no call screen is on top, the notification is shown and the call ends.